Double-click protection on the commute address card and the commute type row resets whenever those modifiers recompose, so a quick second tap can get through and act twice. The last accepted click time should survive recomposition, so clicks inside the 500 ms window are reliably ignored.

Each composed block declares `var lastClickTime = remember { 0L }`. `remember` only hands back the initial Long, so the local var is a plain captured variable. The clickable lambda updates it, but the next recomposition re-runs the block, `remember` returns 0L again, and the throttle starts over. The first click after any recomposition always passes, which can defeat the debounce right after a tap. I'll switch both sites to `var lastClickTime by remember { mutableStateOf(0L) }` so the value lives in the remembered holder. I'll use this delegated state rather than some other remembered holder because it is the usual Compose idiom, and the same fix is being made at the other debounced cards. The value is only read inside the click handler, so writing it should probably not cause extra recomposition.

Delegation needs the `getValue`/`setValue` imports, plus `mutableStateOf`, in this file. I still need to check which of these are already there. Starting at 0 still lets the very first click through, because the epoch time is far above 500. A test should force a recomposition between two taps less than 500 ms apart and assert that only one action fires.